When a VIP level is picked, observers of the level-power LiveData currently receive the privilege payload itself. Callers need to know which level the privileges belong to and look them up by level id. Without that id, a late response or cached hit can't be tied to the level it belongs to.

Today loadLevelPower(id) checks vipDataMap. On a cache hit it posts the cached privileges to powerLiveData. On a miss it calls api.vipBenefits(id), stores it.data in vipDataMap under id on success, and posts it.data. Observers get bare privilege data with no level id attached. If several levels are tapped quickly, an observer cannot tell which level a response is for. I want powerLiveData to carry the id instead. Observers then read the privileges from the map by that id, and they are guaranteed to be present because the map is filled before posting.

I keep vipDataMap and expose the same lazy map under a second name, levelItemMap, since callers probably expect that name. A null cached value is still treated as a miss, and the request path is unchanged. Every observer of powerLiveData probably needs updating to treat the value as an Int id. A test should check that both the cached path and the success path post the id, and that the map holds the data for that id at that moment.